Keyword recording scores from speech evaluation are saved somewhere the lesson web page cannot read back. The score for each uwid should go into the same web storage the page reads, so the page can show or reuse the recorded score.

Right now `onSpeechRecognizerResult` in `SpeechEvaluatorListener` writes the confidence through `LessonStorage.save` under the namespace "sw_gjxhdzd_10010" with the key "key_word_recoder_score_%s" filled with the uwid. That store is probably separate from what the web layer reads, so the page probably never sees the stored score. I'm switching the write to `DBWebStorageApi.putItem` with the same namespace, the same key format and the same value, and swapping the import to match. Keeping the key and value unchanged means any reader expecting that format still matches.

Edge case: a null confidence still becomes the text "null" via `confidences.toString()`, as the comment says, and I keep that behaviour. Other places that use `LessonStorage` for this namespace probably need the same switch, so I'll look for them. A test should check that after a result, reading "key_word_recoder_score_<uwid>" back through the web storage API gives the confidence, or "null" when it was null.